The change-password screen is out of step with the rest of the settings screens. Its fragment still extends a non-generic base and overrides the old binding hook. It also uses the old generated binding name and the old view names. Those no longer match the layout and the shared fragment base that the other settings screens are moving to.

The screen should compile again against the current layout and base class. Its behaviour must stay the same. Navigating up happens on reset. Tapping empty space hides the keyboard. Each row's clear action reopens the keyboard on that row's input field.

Right now ChangePasswordFragment extends ChangePasswordFragmentBase with no type argument. It inflates FragmentChangePasswordBinding in createBinding and does its wiring in an override of bindViews. Inside that method it:
- observes viewModel.resetEvent to navigate up,
- sets a keyboard-hiding click listener on rootLayout,
- gives rowFirst, rowSecond and rowThird clear actions that call openKeyboardFor with each row's editTxt,
- assigns the view model inside a context null check.

The sibling fragments are moving to a base parameterised by the binding type, with setupBinding as the hook. ConnectGarminFragment and CompanyCodeFragment are examples. The generated binding classes are also being renamed, so FragmentChangePasswordBinding presumably no longer exists as ChangePasswordBinding takes its place. That breaks this file.

I'll make the same mechanical move the other screens make. I pass ChangePasswordBinding as the base's type argument, return it from createBinding, and rename the override to setupBinding with the same parameters. The view references need care as well.

The hide-keyboard listener goes on the binding's root instead of rootLayout. root is always present on a generated binding, so it doesn't depend on an id in the XML. The row input field is now exposed as searchField rather than editTxt. That name is odd for a password field, and I'm not sure why the row view uses it. I'll probably check the row layout to confirm it is the actual edit field the keyboard should target. Otherwise the clear action would focus the wrong view.

I'll keep the inflate call using LayoutInflater.from(container?.context) rather than the passed inflater, to match the siblings. I'll also leave the context check around the view model assignment alone, since its comment describes that behaviour explicitly.

The base class itself also has to accept the type parameter and expose setupBinding. That lives elsewhere and still needs a look. So does the layout XML, to make sure it generates ChangePasswordBinding with rowFirst, rowSecond and rowThird ids.

A test should pin down a few things:
- the screen inflates,
- a reset event navigates up,
- a click on the root clears focus and the keyboard,
- each row's clear action requests the keyboard for that same row's field rather than a neighbour's.